The singleton holders across the project name their static instance field inconsistently, using sSingleton in some classes and sInstance in others. They should all use one shared name, and the test setup that resets the audio and sound singletons between tests has to keep working once they do.

GameTest's setup clears AudioPlayer and SoundPlayer between tests by writing null into their private static field through ReflectionHelpers.setStaticField, and it looks that field up by the string "sSingleton". Today the lazy singleton classes name their static field either sSingleton (AudioPlayer, SoundPlayer, GivenForPay, PersisitenceHelper) or sInstance (Rand, Item, Console, and PlayerInfo's volatile Info). I'm renaming all of them to mInstance so every class follows one convention. The getter names, getSingleton and getInstance, stay as they are, so callers are unaffected.

Field names passed to reflection as strings aren't caught by the compiler. If the tests keep "sSingleton", setStaticField probably fails at runtime, or in the worst case a singleton survives from one test into the next. The two strings in GameTest therefore have to change along with the fields. Other tests that reach into private fields by name also need a look. A correct test setup should still start each test with fresh AudioPlayer and SoundPlayer instances, and PlayerInfo.destroy should still clear the save.